The KDoc comments on the documentation list tests begin with labels like "J2:", "J3:" and "J4:". Readers of the test file have nothing that explains them. The comments should just describe the behaviour each test checks, so they read clearly without any outside reference.

In DocumentationListTest, each test carries a KDoc line that starts with a short code ("J2", "J3", "J4") before the actual description. Examples are "newest first, search by patient name" and "continue copies into a new documentation; delete asks first". It is unclear what these codes point to, and nothing in the file explains them. They make the comments look tied to something a reader cannot find, and they go stale once that numbering shifts. The description after each code already says what the test checks.

I will drop the prefix and capitalise the first word of what is left. The test names, bodies and assertions stay as they are. This is comment-only, so no behaviour changes and no new test is needed. Other test files probably use the same labelling and still need a look so the style stays consistent across the suite.